In the guide overlay, the code that computes the highlight rectangle for a target view keeps the overlay view's own screen position in a variable called `location2`. That name says nothing about what it holds and is easy to confuse with `location`. It should get a name that shows it is the overlay's own position, so the rectangle math is easier to read and maintain. Behaviour must not change.

The method reads the target view's width and height. It fills an int[2] with the dialog fragment's root view position via getView().getLocationOnScreen, if getView() is not null. Then it builds a RectF from the target's `location`, shifted up by that view's y offset and padded by offsetX and offsetY, which are both zero. The second array is named `location2`, so a reader has to trace it back to see that it is the host view's position and not a second target coordinate. I will rename it `viewLocation`. I am not adding a helper or restructuring the math. This is part of a wider sweep that replaces numbered names like `rect1`, `string1` and `numericWheelAdapter1` with descriptive ones.

Every use of the array is inside this method. These are the declaration, the getLocationOnScreen call and the two y-coordinate subtractions in the RectF constructor, and all of them must be renamed together. The null-view case stays the same: the array stays at zeros and no offset is applied. A check only needs to confirm that the rectangle produced is identical before and after, including when getView() returns null.